Views still get resource colors through the project's own ColorCompat helper. That is a homegrown wrapper over something AndroidX already provides. We want MenuGroupLayout, and the other views, to load colors the standard AndroidX way. Then there is one well-known path to maintain, not several private compat shims.

MenuGroupLayout sets setWillNotDraw(false) in its constructor so onDraw runs. It then builds borderPaint as an anti-aliased FILL paint whose color comes from ColorCompat.getColor with R.color.menu_group_bkgr. That helper is imported from a resources package, while other classes import a ColorCompat from a compat package. So there are probably several copies of the same idea. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. The signature matches, so the paint setup stays the same and nothing else in this class needs to move.

DialogLinearLayout, ColorCircle, SquircleButton, PosterCanvasView and AppearanceClickListener get the same swap. Where DrawableLoader is used, those files switch to ContextCompat.getDrawable. I still need to check whether anything else references the old helpers before deleting them. A useful test inflates MenuGroupLayout and checks that borderPaint's color equals the resolved menu_group_bkgr value.